The coroutine continuation classes, starting with DismissAfterDelayContinuation, declare their parameters, return types and locals with unclear type names such as p4.d_2, I4.x, l4.q_2 and q4.a_2. That makes it hard to see that they take a Continuation and a CoroutineScope. Their signatures should use the standard Kotlin coroutine types, so they read plainly and fit with other coroutine code. Behaviour must not change.

DismissAfterDelayContinuation extends r4.i and implements y4.e_2. Its constructor and create take a p4.d_2 completion, and create also returns p4.d_2. invoke casts p0 to I4.x and p1 to p4.d_2, then holds l4.q_2.a in a local typed l4.q_2. invokeSuspend stores q4.a_2.COROUTINE_SUSPENDED in a local typed q4.a_2. From how they are used, these are probably Continuation, CoroutineScope, Unit and the coroutine-singletons enum, but the names do not say so. I will declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspended marker becomes a plain Object, so it does not depend on the enum's name. I leave the value expressions l4.q_2.a and q4.a_2.COROUTINE_SUSPENDED as they are, so this is only a change of declared types.

I still need to check that r4.i's constructor and its overridable create accept and return kotlin.coroutines.Continuation, and that l4.q_2.a can be assigned to kotlin.Unit. Otherwise the build breaks. The sibling classes get the same treatment: ShowErrorContinuation, ShowErrorFallbackContinuation, DeriveTonWalletContinuation, MnemonicToKeyContinuation and ResolveAddressContinuation. A test should confirm three things. Dismiss's invoke still calls O(view) and then onDone in the same pass, and still returns Unit whatever the body produces. ResolveAddressContinuation's invoke still passes the resolved value back to the caller.